Popup menus built from menu categories show the wrong items once a category is involved. A category's items land in front of its hidden marker instead of after it. Plain components in a category go to the wrong position. When a category's contents change, the old entries stay next to the new ones. Adding or removing a range of items through the category's list events misses the last item of the range. The menu should always show exactly the category's current items, in order, directly after its marker.

Each category occupies a hidden marker component followed by its items. Every insert path currently works from the marker's own index. `addItems(menuCategory, index, …)` when a category is first added, and `addItems(menuCategory, categoryIndex, …)` in the change and interval-added listeners, both insert at the marker's slot. That pushes the items in front of it. The removal path already assumes items start at `categoryIndex + 1`, so the layout is inconsistent. The insert base should become the position just after the marker.

Inside `addItems`, the `Component` branch calls `super.add(item, index)` without adding `firstIndex`. A raw component therefore ignores where the category sits in the menu. I need to check that the menu-item branch uses the same `firstIndex + index` position, so both kinds of entry line up.

The listeners also misread the event ranges. `ListDataEvent` indices are inclusive. Yet `intervalAdded` passes `getIndex1() - 1` and `intervalRemoved` passes `categoryIndex + getIndex1()`, so each drops the last element. My reading is that `removeItems` and `addItems` both take inclusive bounds, which fits `itemCount - 1` being passed as the last index. On that basis, the removal end becomes `categoryIndex + getIndex1() + 1`, and the add range becomes `getIndex0()..getIndex1()`.

`contentsChanged` only ever re-adds the whole category, so the former items pile up. The smallest fix is to first remove the event's range after the marker, then re-insert items 0 to `itemCount - 1`. Clearing everything up to the next marker would also work, but it would need logic to find the category's extent. I'm relying on the event range matching the old item count, which I should confirm where the category fires its events. An empty category must still insert nothing.

Tests should pin down the component order after a category is added with items and with none. They should cover adding and removing one item and a multi-item range, a content change that shrinks or replaces items, and a raw `Component` inside a category that isn't first in the menu.